In the fabric list fragment, the field holding the fabric category list that the server returns has a meaningless name, `result1`. It tells a reader nothing about what it holds or why it can be null. The wanted outcome is that the field's name says it holds the category result, with behaviour unchanged, so the selection and filter code is easier to follow and maintain.

The fragment keeps a `BaseResult<List<KVDto>>` in `result1`. The network callback fills it when the category response arrives. That callback builds a `typeStrings` array one longer than the list: row 0 is the fixed "全部" entry and row i shows `get(i-1).getValue()`. It then passes the array to a `StringItemAdapter`. In the selection handler, when a row is picked and the list has arrived, `selfType` becomes `get(pos-1).getKey()`. If the field is still null, `selfType` keeps its old value, but the list is still reloaded. The name `result1` hides all of this. Because the other callback branches use a generic `result`, it is easy to confuse which response is stored.

I'm only renaming the field to `typeResult`, in its declaration and at every use in the selection handler and the response handler. I'm leaving the logic alone: the null guard stays, and so does the off-by-one mapping between rows and list indices, which the existing comments already explain. Those comments keep their meaning under the new name. Since the field is private, nothing outside this class should refer to it. I'll still search the file for any stray `result1` so it compiles cleanly. No behaviour changes, so no new test is needed. Any existing check that picking row 2 selects category index 1 should still pass.